In the media detail response handler, the raw response text arrives in a parameter called `org`. That name says nothing about what the value is, and readers of the error check and the JSON parsing have to guess it. The parameter should carry a name that says it holds the raw response body. The handler's behaviour must stay exactly the same.

Inside `onResponse` of the anonymous `RequestBuilder.ResponseListener`, the string `org` is used in two places. One is the guard: `CheckUtils.isEmpty(org)`, a non-null `error`, or `!entity.isSuccess()` all send the call to `listenter.OnError(error)`. The other is `new JSONObject(org).getString("data")`, which yields the `MediaDomain` JSON. The comments already treat `org` as the raw body, so `rawBody` matches what the code does. I rename the parameter and both uses together. Because the parameter's name is not part of the listener interface's signature, this override keeps compiling whatever name the interface declaration uses. I make no change to the condition, the parsing, or the callbacks.

`ChannelListModelImpl` also creates an anonymous instance of the same listener and gets the same rename, so both handlers read alike. Other implementations of `ResponseListener` probably still use `org` and are worth a look. No test has to change, since behaviour stays the same. Existing tests should still show an empty body, a `VolleyError`, or an unsuccessful entity reaching `OnError`, and a valid "data" payload reaching `OnSuccess`.